The timers screen's "today" date is not reliably midnight. During the afternoon it can land on a later hour, so comparisons against other midnight dates fail and the title or selection can be wrong. Separately, when a background sync finishes after the user has left the screen, the completion handler still touches the screen and can crash, and the progress dialog may stay up. Today should always mean midnight, and a late sync must always dismiss the dialog without crashing.

Both `setToday` and `updateTimeTitle` build midnight by calling `clear` on HOUR_OF_DAY, AM_PM, MINUTE, SECOND and the millisecond field. Clearing HOUR_OF_DAY does not clear the 12-hour HOUR field, though. When the calendar recomputes, it probably falls back to HOUR plus the cleared AM_PM, so at 3 PM the result is probably 3:00 AM rather than 0:00. That breaks the equality checks the comment relies on. Setting HOUR_OF_DAY explicitly to 0 makes it the most recently set hour field, so it wins regardless of HOUR. I'll keep clearing AM_PM, the minutes, seconds and milliseconds as they are, and update the comment in `setToday` to match. A test should fix the clock in the afternoon and assert that the computed date equals midnight of that day.

In the sync callback posted through `mHandler`, the code casts `fragment` to `TimersListFragment`, calls `selectDate` and `updateTimeTitle`, and only then hides the progress dialog. If the fragment's view has been destroyed by then, those calls can fail, and the dialog is never dismissed. I'll send `HideProgressDialog` first so it always happens, then return early when `view` is null. A test should finish the sync after the view is destroyed and check that nothing crashes and the dialog hides.